Table buttons on the orders screen ignore the colours set for each table in the data. The text colour is briefly applied and then overwritten, and the background colour is never used, so every button looks the same. Buttons should show their configured background and text colours. A table with an open order must still show the order highlight, so staff can spot occupied tables at a glance.

In the `TableButton` constructor, `this.table.getBackgroundColor()` is called and its result is thrown away. The foreground colour is set directly on `cmdbtn`, but a few lines later `setTextColorHex(defaultFontColor)` runs and replaces it. The table data therefore never reaches the drawable or the text. Calling `setTextColor` earlier would not help, because the default setters always run afterwards. The cleaner route is to let the table's values, where they are non-null, replace `defaultBackground` and `defaultFontColor` before the shared `setBorderColorHex`, `setBackgroundColorHex` and `setTextColorHex` calls run. That gives one path for applying colours. A null colour keeps the default. An invalid hex string still makes `Color.parseColor` throw IllegalArgumentException, and I will say so in the comment.

The order highlight also has to win over the data colours. I still need to check where it is applied, probably after construction through the same setters. The test should pin down both sides. Using the sample data, I add an item from barcode 1001 to table 3 and start the activity. Table 3 on page 0 should then show #10279E with white text, and table 4 should have a white background. On page 1, "Hrana" should have black text.